The GSON helper offers two parallel parse methods, and response handlers across the app are split between them, the account screen among them. Every caller should go through one parse path, so behaviour is consistent and the duplicate method can be retired.

Right now the account screen's response handlers parse with GsonUtils.fromJson2. One handler parses a UserBean and then reads datainfo.data to build the webview intent. The other parses a PorblemBean into a local that is also named fromJson2, then reads fromJson2.data.href. The same call appears in many other screens and helpers, including TokenUtils, ChoiceRechargActivity and ModifyBankActivity. I want all of them on GsonUtils.fromJson. While I switch this file, I'll rename the local to fromJson as well, so its name follows the call it holds.

What I still need to check is whether the two methods really behave the same. The difference that matters is how each handles malformed input or a null result. Several callers here dereference .data with no null check, while MoreEndFragment and InvestmentActivity guard against null. A test should parse a typical UserBean response and assert that data.href comes out as it did before. It should also cover how a malformed body is handled. Once a project-wide search finds no remaining callers, fromJson2 can probably go.